The fallback downloader decides when to retry with the secondary downloader by comparing result codes against bare integer literals. These include the failure mask, the unknown-failure default, the over-size and out-of-memory codes that must never be retried, and the I/O error code. Nobody can tell what the numbers mean without looking them up, and they can drift from the project's shared result codes. I want this class to use the project's named result codes throughout, with its retry behaviour exactly as it is today, so the logic is readable and stays in step with the rest of the code.

Both `get` overloads in FallbackDownloader run on literals. If the primary throws, the code defaults to 268435712. It treats a result as a failure when `(code & 0x11000000) == 268435456`. It skips the fallback for 268439568 (over-size) and 268435472 (out of memory). When writing the secondary's bytes to the caller's stream throws an IOException, it reports 268435473. The class comment also lists the two non-retried codes by raw number. The only explanation of these codes is that comment and a short inline note. If anyone changes a code in the shared result definitions, this class silently disagrees.

The project already has a Result class in the cache package, and it probably holds the shared codes. So I'll import it and use Result.RESULT_FAIL_UNKNOWN, Result.MASK, Result.RESULT_FAIL, Result.RESULT_FAIL_DATA_TOO_LARGE, Result.RESULT_FAIL_OUT_OF_MEMORY and Result.RESULT_FAIL_IO_ERROR. The code suggests another option: private constants inside FallbackDownloader. That would only move the magic numbers and keep the drift risk, so I prefer the shared definitions. I'll also update the class comment to name the two excluded codes rather than quote numbers.

The main risk is a silent change in behaviour. Before relying on each constant, I have to check it against the literal it replaces. That means RESULT_FAIL_UNKNOWN against 268435712, RESULT_FAIL against 268435456, DATA_TOO_LARGE against 268439568, OUT_OF_MEMORY against 268435472 and IO_ERROR against 268435473. MASK needs the most care: it must be exactly 0x11000000. A mask that covers different bits would change which results count as failures and so when the fallback runs. The two overloads duplicate the condition, so I'll change both the same way. Otherwise the stream form and the GetResult form could disagree. Everything else stays as is: the log message, the buffering of the primary's output in a ByteArrayOutputStream, and the rule that the secondary's result is final.

A test should fix the existing contract for both overloads. A failure-class code from the primary triggers the secondary. The over-size and out-of-memory codes return straight away without calling the secondary. A non-failure code passes through untouched. A primary that throws ends up on the unknown-failure code and so falls back. In the stream form, an IOException while writing the secondary's output yields the I/O error code. Asserting on the Result constants, and where possible also on the old numeric values, shows the mapping didn't shift.